Restarting a level from the pause menu, or failing a level and retrying, can crash or leave the game in an inconsistent state. Teardown can hit already-cleared objects, music can be released twice, and achievement and star-timer state carries over from the failed attempt. Restart and retry should work reliably and begin each attempt from a clean state.

The teardown path calls gameWorld.dispose() and backgroundScroller.dispose() unconditionally, then nulls both fields. If teardown runs a second time, for example unloadResources after a restart has already cleared things, those calls throw. The try block probably swallows the exception, but tileMap.release() and everything after it would then be skipped. Guarding each dispose with a null check keeps the rest of the cleanup running. In the same spirit, gameplayMusic is stopped and released but the field stays set, so a later pass would stop and release a dead player again. Nulling it after release closes that gap.

On the pause-menu restart, restartLevel() currently runs before GameplayUi.unloadPauseScreenImages() and reloadResources(). That means the level is reset and then resources are reloaded underneath it. Moving restartLevel() after the reload lets it initialise against fresh resources. In showLevelFailed, achievementCount is already reset, but shownAchievementCount and starTimerStarted are not, so they leak into the next attempt. I reset them alongside achievementCount. Tests should cover repeated restart/fail cycles: no exception, music not released twice, and counters and star timer starting at zero.